Three Robolectric test classes each switch the bottom navigation to an item the same way: select the item on the navigation view, idle the main looper, and read back the fragment shown in the frame container. The photo screens test and the main activity test each keep a private helper for this, and the game fragment test writes the steps out inline. Any change to how navigation works would have to be fixed in three places. I want the three classes to use one shared way of opening a tab and getting its fragment, typed to what the caller expects, with no test behaviour changed.

Right now PhotoScreensTest has a private generic open(int) helper. It takes the navigation BottomNavigationView, calls setSelectedItemId, idles the main Looper through shadowOf, and casts whatever findFragmentById(R.id.frame_container) returns. MainActivityTest has a private open(int) with the same steps that returns a plain Fragment through its shown() helper, so its callers cast, as settingsRowsDoTheirActions does with SettingsFragment. The GameFragmentTest constructor runs the same three steps inline. The steps match in all three places. Only the return type differs, and each copy is tied to the main activity its own class builds.

The problem is duplication and nothing more. If tab selection ever needs another step, such as extra looper handling or a different container id, all three copies have to change together or the tests drift apart.

My plan is to keep one helper in MainActivityTest, since that class is about navigation anyway. I'll make it static and package-private, and pass the MainActivity in as a parameter because a static method can't reach the instance field. Its signature becomes <T extends Fragment> T open(MainActivity main, int item). The bound lets callers assign straight to FeatureFragment, CategoryFragment, GameFragment or SettingsFragment, and the instanceof checks in navigationShowsEachFragment still compile. I could also move the helper into a new utility class. I don't think one small method justifies a new file, and MainActivityTest already owns the logic. I'll leave shown() alone. It is still used in backShowsFeatureThenAsksToExit and elsewhere, and it is not part of what I'm sharing.

PhotoScreensTest then drops its private helper and statically imports MainActivityTest.open. Each call, in the feature grid, category, full-screen and pre-Q saving tests, becomes open(main, ...). The BottomNavigationView and Looper imports in that file are then unused and go. Its other uses of shadowOf still need the Robolectric Shadows import, so that one stays. In GameFragmentTest the constructor calls MainActivityTest.open(main, R.id.nav_game) and the BottomNavigationView import goes. The Looper and shadowOf imports there may still be used elsewhere in that file, so I'll check before removing them. Because all three classes sit in the same package, package-private access is enough.

The shared helper still returns an unchecked cast. If a test names the wrong fragment type, it fails with a ClassCastException at the assignment, which is what PhotoScreensTest already does. MainActivityTest's callers used to cast explicitly, so for them the failure point barely moves.

No new test is needed. The check is that every existing test in the three classes still passes unchanged. That shows the shared helper selects the item, idles the looper and returns the frame container's fragment just as each local copy did. In particular, navigationShowsEachFragment should still see the right fragment type for all five navigation items.